The scooter list puts scooters in the wrong sections. Scooters the user owns appear under "shared with me", and scooters shared to the user appear under "owned". Each group should appear in its own section so users can tell what they own from what they have only borrowed.

In ScooterListPresenter, the first collection is filtered with !scooter.getSharedToMe(), so it holds the scooters the user owns. It is handed to view.showSharedScooters. Inside the user != null block, the second collection keeps scooters where getSharedToMe() is true and isExpired(user.getEmail()) is false. That is the live shared set, but it goes to view.showOwnedScooters. The filters are right and the view calls are crossed. The fix is to swap the two calls and leave the filtering alone.

The local names are muddled too: ownerScooter holds the shared ones. Renaming them would help readability, but the real bug is which view method gets which list. Behaviour otherwise stays the same. Owned scooters render even with a null user. Shared ones render only when there is a user, and Objects.requireNonNull still throws on a null email, as the comment notes. A presenter test should check that a non-shared scooter goes to showOwnedScooters, that an unexpired shared scooter goes to showSharedScooters, and that an expired shared one appears in neither.